The method each activity uses to fetch and cache a downloaded file, `returnBitMap`, has a misleading name. It returns a `Uri` for a cached file, not a bitmap. Its local directory variable `mars_file` is unclear too. I want a name that says what the method returns, and a plain local name, kept consistent across every activity that has this helper, so readers are not misled.

Right now `returnBitMap(url, filename)` builds a directory path under external storage at /wuyequan/adtffj and holds it in `mars_file`. If storage is mounted and the directory is missing, it creates the directory with `mkdirs()`. It then works with a file of the given name in that directory and returns a `Uri`. No bitmap is decoded anywhere, so the name misstates the return type. `mars_file` is a directory, not a file, and the name says nothing about what it holds. I'll rename the method to `getFileUri` and the local to `dirFile`. Behaviour stays exactly the same: same path, same mount check, same `mkdirs` call.

The same helper is copied into several other activities: Sbxc, Sfdg, Tsdg, Storage, Tzgg, Txda and SubPost. I rename each copy the same way so the name stays consistent. The onCreate comments that mention `returnBitMap` in relation to the StrictMode `permitAll` policy need the new name as well. Call sites across the project probably need updating to `getFileUri`, and I should grep for them, since a missed one breaks the build. Tests only need to confirm the renamed method still returns the same cached `Uri` as before.